Several screens start background work by passing hand-built coroutine block objects into lifecycleScope.launch. These objects take an odd trailing null argument and are hard to read and maintain. The custom-token confirm click should launch its save work as an ordinary suspend call in a lambda, with the same lifecycle cancellation as today.

Right now onConfirmClick in AddCustomTokenActivity checks viewModel.selected. When it is true, it launches with block = AddCustomTokenSaveJob(this, null). That is a class instance used as the coroutine block, taking the activity and a trailing null. Otherwise it sets selected to true. The same pattern turns up across the codebase: TokenCountCheckJob, BridgeStatusCoroutine, EthSendTransactionCoroutine and others. Each of them is being converted to a plain suspend function called from a launch lambda. Here that means calling addCustomTokenSaveJob(this@AddCustomTokenActivity) inside lifecycleScope.launch { }. The import changes to match.

The label is needed because `this` inside the lambda is the CoroutineScope and no longer the activity. The null was probably the continuation slot, and it goes away. The save logic itself has to become a suspend function in the gui package, and it still needs a look to confirm its behaviour carries over unchanged. Cancellation still follows the activity's lifecycleScope. A test should check two things. First, confirming while selected runs the save exactly once. Second, confirming while unselected only flips selected to true.